The recompose callback for the detail card does not rerun the card itself. For variant 0 it forwards to a separate helper, ChartsKt.detailCardRetry, and the settings variant passes untyped arguments. Recomposition should rerun ChartsKt.DetailCard directly and call invokeGroup with the types it declares.

Right now ContentLambda sends variant 0 to ChartsKt.detailCardRetry and any other variant to SettingsScreenKt.invokeGroup. Both get text, content, changed, composer and the unboxed force argument, and their result is returned. The chart lambdas that go with this one are moving to call their real composables: CellBarChart, TempBarChart and LiveCurrentPowerChart. Each gets the composer followed by K.d_2.U(changed | 1), and each lambda returns s1.m_2.a. I want the detail card to match. So variant 0 will call ChartsKt.DetailCard(text, content, composer, K.d_2.U(changed | 1)) and return s1.m_2.a. In that branch intValue becomes unused. The (Integer) cast still runs, though, so a null or non-Integer force argument still fails there.

The default branch keeps invokeGroup but casts content to F1.Function3 and composer to K.Composer. SeverityScreenLambda gets the same treatment, which suggests invokeGroup's signature is being changed to those types. I still need to check that. A test should confirm that variant 0 reruns DetailCard with bit 0 of the changed flags set, and that every other variant still reaches invokeGroup.